NImageView has two public ways to load an image from a URL. One is a method named just `a`, and the other, `setImageUrl(String)`, simply calls `a`. The one-letter name tells callers nothing and makes image-loading code hard to read or search for. The image view should have a single, clearly named way to load a URL, and all callers should use it.

Today NImageView exposes `a(String url)`, which calls the two-argument `setImageUrl` with the request queue from `BitmapCache.getInstance(getContext())`. It also exposes `setImageUrl(String)`, which only delegates to `a`. Both do the same thing, but almost every caller, including the left and right images in this adapter's item binding, uses `a`. It is unclear what the short name means, and it hides the intent. I'll move the body into `setImageUrl(String)` and drop `a` entirely. Keeping `a` as a deprecated alias would just preserve the confusion.

Removing `a` breaks every call site, so every caller has to switch to `setImageUrl`. That means this adapter, the home page, the groupon, order, comment, catalog and banner views, and any others a project-wide search turns up. In this adapter, the existing `isEmptyOrNull` guard on `mid_image` stays as it is, so the loading behaviour does not change. The code comment naming `NImageView.a` should also be updated. The real check is that the project compiles with no remaining references to `a`, and that images still load through the shared request queue.